GreetFragment no longer builds against the current module APIs. It still reaches the benefit-button container through a synthetic view reference (`button_container`) instead of the view binding. It calls a navigation helper and a button-factory parameter name that the shared view utilities and button library no longer offer. It also assigns data-binding variables as Kotlin properties. The greet screen should compile again and keep the same behaviour: loading, logged-in and title state bound, benefit buttons built once per view and cleared when groups are empty, and taps opening the selected action.

Today GreetFragment gets its button container through the synthetic `button_container` reference in four places. These are `updateButtonOrientation`, both branches of `bindViewData`, and inside the `context?.let` block that creates each button. Everywhere else it already goes through `binding`, a `MyAccountGreetBinding`. The synthetic accessor is probably not available to this module any more. So I want every lookup to go through the binding. The container's binding property is `greetContainer`, so each `button_container` becomes `binding.greetContainer`. I should confirm in the layout XML that this is the same LinearLayout the buttons were added to. If it isn't, the orientation switch and the `removeAllViews` clearing would act on the wrong view.

Navigation is the second break. `showAction` imports `navigateToItem` from `app.myaccount.view`. The matching extension in that package is probably now `navigateByAction`, still on the fragment manager. I'll swap the import and the call and keep the same arguments: the `ItemModel`, the fragment, and `dataStore = baseViewModel?.dataStore`. That way the data store still goes through to the target screen. I still need to check that `navigateByAction` takes a parameter named `dataStore`, because the named argument stays.

The button factory is the third break. `SollatraButtons.factory.createButton` is called with a named `action =` lambda. If the parameter was renamed, that named argument no longer resolves. I'll pass the lambda by position as the third argument instead of guessing the new name. That works as long as the click callback is still the third parameter, which I need to check in the factory signature. The lambda still calls `showAction(viewData)`. The `apply` that sets a top margin of `dpToPx(10)` is unchanged.

For data binding, `binding.item`, `binding.loading`, `binding.loggedIn` and `binding.title` are written as property assignments. I'll change them to the generated setters: `setItem`, `setLoading`, `setLoggedIn`, `setTitle`. Calling the setters directly avoids relying on Kotlin turning assignments into setter calls on the generated binding class. `setTitle` still receives `greetViewModel.buttonScale`. That pairing looks odd, but I'm keeping it as it is rather than changing behaviour here. The `setLoading` import from `app.myaccount.view` is a separate top-level function. The binding's member setter wins for `binding.setLoading(...)`, so the two shouldn't clash.

Behaviour should stay exactly the same, so a test should pin it down. With no benefit groups, the container ends up empty. With a non-empty list, buttons appear once, and a second non-empty emission neither duplicates nor replaces them. With a detached fragment, no button is created. On a tablet in two-pane portrait, the container is vertical. Tapping a button should reach `navigateByAction` with the tapped item and the view model's data store.